In the employee detail's overtime list, each row's views are held in a generic five-view binding whose fields have meaningless names like h, k, i and j_2. When reading the adapter, you cannot tell which field is the date, the hours line, or the edit or delete button without tracing back to the view lookup. That makes it easy to wire edit and delete the wrong way round. The row should instead expose its views under names that match the layout's ids. Rows must look and behave exactly as they do now.

Today EmployeeOtAdapter casts its holder to OtEntryViewHolder and reads a FiveViewRowBinding from it. It sets the date line on field h and the hours/amount line on k. It hangs the edit listener (OtEntryClickListener kind 0) on j_2 and the delete listener (kind 1) on i. In onCreateViewHolder it looks up otRowMeta and the other row views by id, wraps them in that binding with the MaterialCardView root, and returns an OtEntryViewHolder. The logic is fine. The trouble is that nothing in the names connects a field to the view it holds.

I want a binding dedicated to this row layout, with fields named after the view ids: otRowDate, otRowMeta, otRowEditBtn and otRowDeleteBtn. It should take the same five constructor arguments in the same order: root, date, delete button, edit button, meta. That way the existing lookup code in onCreateViewHolder keeps passing textView, imageButton, imageButton2 and textView2 unchanged. Renaming fields inside the shared five-view type would not do. It is a generic holder and probably serves other rows, so its fields cannot carry OT-specific names. A binding scoped to this one layout is the clearer choice.

The holder type changes with it. onBindViewHolder and onCreateViewHolder both need to use a holder whose binding field is the new OtRowBinding. I still need to check that such a holder, OtRowViewHolder, exists or gets created with a binding field, and that nothing else constructs OtEntryViewHolder for this adapter. I'll also check whether anything else still needs the old binding before deciding what happens to it.

The edge case I care about is argument order. The constructor takes the delete button before the edit button. imageButton must therefore really be the view found by otRowDeleteBtn's id, and imageButton2 the one found by otRowEditBtn's. I still need to look at the lookup lines above otRowMeta to confirm this. If the order is wrong, edit and delete silently swap, and the new names would then be actively misleading. Nothing else in the bind path should change. The date text stays "date · day" when parsing succeeds, otherwise the raw string, or "—" when it is blank. The meta line still appends the formatted amount only when the amount exceeds 0.009.

A test should inflate a row and bind an entry with a parseable date, some hours, and an amount above 0.009. It should then assert the date line shows the formatted date with the day, and the meta line shows hours followed by the amount. A second entry with an amount at or below 0.009 should show only the hours string. Most importantly, clicking the view found by otRowEditBtn must trigger the edit path (kind 0), and clicking otRowDeleteBtn must trigger delete (kind 1).